Event report paging is broken: after the first page, the next request asks for a nonsense page, so further reports never load. A failed report request also leaves the screen waiting, and an empty content-list response reaches the report list instead of the content list. Refreshing content does not restart from page one. Paging and empty/error states should behave correctly for both lists.

After a successful report fetch, the cursor is advanced with `indexId += "1"`. That is string concatenation, so "0" becomes "01", then "011", and so on. I want a real page number: take the `index` that was just requested, treat "0" as page 1 by clamping to at least 1, add one, and store it as a string. That gives 2 after the first page and counts up from there. The cursor is shared with the listing requests, which use item ids, so I update its doc comment. `toInt()` assumes a numeric value, so I still need to check what listing ids look like in case the types are mixed without a refresh. The error callback only prints the stack trace, which probably leaves observers of `mEventReportList` waiting forever, so it should also post an empty list.

In the content-list fetch, the non-success branch posts to `mEventReportList`, which looks like a copy-paste slip. It should post to `mCircleData`. `refreshContentList` calls `getContentList(1)` but never resets `indexContentId`, so later pages continue from an old count. It should set it back to 1. Tests should pin down the page sequence ("0", "2", "3"), that an empty list is posted on error, which LiveData receives a non-success content result, and that the counter resets on refresh.